The music presenters expose their loaded track list through an accessor called "selected sounds", yet every screen uses it as the whole list. The name suggests a filtered subset and misleads anyone reading the adapters or play-all code. Give it a name that plainly means the full list.

Today this fragment builds its MusicListAdapter from newMusicsPresenter.getSelectedSounds() plus the user's sheets. Other screens use the same accessor in the same way: MusicHomeFragment, NewMusicsActivity, MusicRecommendFragment and MusicRanklFragment. Their comments describe it as the presenter's own list object, shared with the adapter so that only notifyDataSetChanged is needed. They also hand it straight to setPlayListAt, setPlayListWithSource and the sheet manager as "the whole latest list". Nothing about it is a selection, so "Selected" is simply the wrong word, and it invites someone to filter it or to think a separate full list exists.

I'll rename the accessor to getSounds on the presenters themselves rather than add a second method beside the old one. Keeping both would leave two names for one list, and the misleading name would stay callable. Every caller has to change together: this adapter setup, the home, new-musics, recommend and rank screens, and the play-all and sheet-manager null and size checks. Other callers probably exist and still need a look. Behaviour should stay identical. The adapter must still receive the same list instance the presenter mutates, so a test should confirm that updates appear after a notify, and that play-all on an empty list still only shows the toast.